Request XML is escaped by several separate helpers that do not agree. The ticket selection's tariff name only has &, < and > escaped, while other request builders also handle quotes. Every request should escape text the same way, so that a tariff name with special characters gives the same well-formed XML as any other field.

Today toXml in TicketSelection writes tariffNames[0] into the tarifName element through a private static escape. That helper turns null into an empty string and replaces &, < and > (ampersand first) but leaves quotes and apostrophes as they are. Inside element content this happens to work. Still, it is one more copy of the same logic, and it already differs from XmlUtils.escape, which also handles " and '. The trip request has its own xml() helper too. I could patch the local helper to cover quotes, but it would keep drifting. I'd rather delete it and call the shared StringUtils.escapeXml, the same call the other request builders move to.

The edge case I care about is null. The old helper returned "" for it, so I still need to check that StringUtils.escapeXml does the same and doesn't print "null" or throw. Here I only swap the call, drop the helper and add the import. The XmlUtils.escape callers and the trip request's helper need the same switch. A test should run toXml with a tariff name holding &, <, >, quotes and also null, and check the tarifName content is escaped as expected.